The home screen's status saver tile does not open a working status saver. Tapping it should open a screen that lists the chosen messenger's statuses, lets the user view and save each one, and asks for folder access when the folder cannot be read.

Right now `openStatusSaver` in `MainActivity` builds an Intent with `setClassName` and a hard-coded string naming `com.ax.statussaver.views.activities.StatusSaverActivity`, all inside `runCatching`. The tile therefore depends on a class the compiler never checks, and if that activity is missing or broken the failure is silently swallowed. I am giving the status saver real content, `StatusSaverContent` driven by a `FolderOwner` and `ScreenHost`, so the activity becomes a real compile-time dependency. That lets me import `StatusSaverActivity` and launch it with `Intent(this, StatusSaverActivity::class.java)`. A renamed or moved class now breaks the build instead of the tap.

I am keeping `runCatching` so a launch failure still cannot crash the home screen. The activity probably needs a manifest entry, and that still needs a look. The test should start from `MainActivity.openTool("STATUS_SAVER")` and assert that the started component is `StatusSaverActivity`. It should then check the listing and saving of `.Statuses` files, both with and without all-files access.